The playback page (and the live preview page, which shares this code) has several leftovers that misbehave over time. After a device login is changed, the player keeps the untrimmed account and password while the server gets trimmed ones, so the next play can fail. Each login change also leaves a background thread running forever. Showing the "close everything?" prompt again starts a second countdown beside the first, so it ticks too fast. A timer can outlive the page. A delayed switch-off of preview mode from hiding the page can fire after the page is shown again. All of these should behave cleanly.

Today the change-login flow in PlaybackFragment runs on a fresh Thread that calls Looper.prepare() and then Looper.loop() so the request callbacks have a looper. Nothing ever quits that looper, so every login change leaves a thread parked in loop() for the life of the process. On success the callback passes the raw `account` and `password` to `scview.changedAccountPassword`, while `params` carries `account.trim()` and `password.trim()`. If the user typed a stray space, the device accepts the trimmed credentials but the player retries with the padded ones.

For the thread, I will call `Looper.myLooper().quitSafely()` at the end of both the response and the failure callbacks. Those callbacks run on that looper, so `myLooper()` is the right one, and quitSafely lets any already-due messages finish before loop() returns. That seems better than dropping the looper and posting to the main thread. The Toasts and dialog handling there rely on this looper existing. I will pass the trimmed values to the player and update the comments on the params and on the Looper so they say what the code really does.

The idle prompt builds a `new Timer()` each time it is shown without cancelling the previous one. A second show therefore runs two countdowns that both decrement `times`. I will cancel any existing timer first, and also cancel it in onDestroy so no tick reaches a dead fragment. onShow does not clear `handler`, so a delayed message queued by onHide, probably the preview-mode switch-off, can still land after the page reappears and undo `setPreView(true)`. `handler.removeCallbacksAndMessages(null)` at the start of onShow drops it. I should check that nothing else onShow needs is queued on that handler at that moment. PrewVideoFragment has the same code and needs the same fixes. There I also want to guard the debug println against a null PlayerConfig, since the code right below already allows `pc == null`.

Tests should run the changed-login scenario on both pages. They should assert that the pane ends up playing with the success toast, and that no thread whose stack shows the fragment's inner classes survives afterwards. For the timer, a test should show the prompt, trigger it again, and wait through one tick. The content must read one step down (59), not two, which proves only one countdown is running.